When a REST call fails, the client sometimes crashes with a NullPointerException instead of reporting the HTTP error, or reports an error that lacks the server's error code and message. Failed responses should always reach subscribers as a normal REST exception that carries the status code and, whenever the server sent them, its error code and description. Telemetry logging of the failure must not get in the way of that.

In the unsuccessful-response path, outside the TelemetryService, the code reads the error body with response.errorBody()?.string() to build errorDescription for telemetry. string() consumes the underlying stream, so any later read of the same error body, for example the helper near the top that turns the body into an ErrorResponse, probably gets an empty string. Gson turns empty input into null, and errorResponse.errorCode then throws. I switch the telemetry read to errorBody()?.source()?.peek()?.readUtf8(), which reads a copy and leaves the original buffer intact, so whoever reads next still sees the server's JSON. I prefer this to buffering the body into a variable and passing it around, because it keeps the existing method signatures and the order of calls unchanged.

Peeking alone still leaves a crash when the body is empty or is not an ErrorResponse, so I also make the ErrorResponse field access null-safe in the helper. In the telemetry branch I pass the local errorCode and message values, which are probably already taken out of the parsed response in that block, instead of dereferencing errorResponse a second time. A test should cover an error body that is empty or not valid JSON and check that onError receives a DSMRestException with the HTTP code and null fields. Another test should check that a valid error body still gives its errorCode and message to the subscriber after the telemetry code has read it.